Our scmc/pm test classes each carry their own copies of the same plumbing. A private helper parses "yyyy-MM-dd" dates with SimpleDateFormat and forces every caller to declare throws Exception. Each class has a call wrapper that repeats the "scmc", "pm" arguments to DispatchServiceHelper.invokeBizService. Bills are saved by building a one-element array for SaveServiceHelper.save, and DataSets are flattened to strings with a local loop. We want these tests to lean on shared test-kit helpers, so each test reads as its scenario, the copies stop drifting apart, and every assertion stays the same.

Today PurOrderServiceTest defines its own day(String) with a fresh SimpleDateFormat("yyyy-MM-dd"). Because parse throws a checked exception, that leaks into newOrdersGetStatusDateCurrenciesAndRate and promiseDateIsStoredOnTheNamedEntryOnly as throws Exception. Its call method forwards to DispatchServiceHelper.invokeBizService with "scmc", "pm", "PurOrderService". The setup, and the test that builds a second order "PO-2", persist bills through SaveServiceHelper.save(new DynamicObject[] {...}). The same pattern shows up in Pm4BcmRptFormulaServiceTest and CurrencyHelperTest. PurHistoricalPriceReportTest also keeps a private rows(DataSet, String...) that joins the chosen columns with spaces.

Nothing here is broken. The trouble is duplication and noise: four classes each re-declare these helpers. The checked exception from date parsing spreads up through setUp and test methods that have nothing to do with dates. Every service call repeats the app and cloud identifiers.

I'll put the shared pieces in the test kit. Date parsing goes on Data as Data.day, next to Data.make and Data.save, and it should wrap the parse failure so callers no longer declare throws. An overload Data.save(DynamicObject) persists an already built bill; this sits beside the existing Data.save(entity, key/value...) factory. The DataSet flattening becomes Data.rows. Service dispatch goes in a separate Ops.service(name, method, args) that supplies "scmc" and "pm" itself.

I could have kept the local helpers and only removed the throws clauses, or wrapped SimpleDateFormat per class. That still leaves four copies. Ops.service returns something Pm4BcmRptFormulaServiceTest can hand back as String without its old cast, so it probably needs a generic return type. PurOrderServiceTest still casts to List or String at its call sites.

Things to watch:
- Data.day must parse exactly as the old helper did, with the default time zone and midnight, because assertions compare stored promise dates and exchange-rate effective dates for equality.
- Date equality with the values the services produce has to hold.
- Data.save(DynamicObject) must go through the same save path as SaveServiceHelper.save, so ids get assigned the way Data.id expects.
- Data.rows must keep the trimmed, space-joined format, including the literal "null" for missing values, since "PO-1 null" is asserted.
- In PurHistoricalPriceReportTest, DateUtils stays imported for addDays even though parseDate goes away.
- In PurOrderServiceTest, the existing Data.save("pm_purorderbill", "billno", "PO-0") line stays beside the new Data.save(order), and whether that extra record matters still needs a look.

The other test files that received these copies need the same treatment, and unused imports (SimpleDateFormat, Date, Row, ArrayList, DispatchServiceHelper, SaveServiceHelper) have to go. No behaviour assertion changes. The existing tests themselves pin the kit down: if Data.day or Data.rows diverged from the old helpers, equality checks such as "PO-4 D" ordering and the stored promise date for line1 would fail. Checking that the full set of these tests still passes is the verification I rely on.